The trade query screen's popup menu and many other menus and screens jump back to the home screen by calling a navigation method directly on the shared home activity. The home activity now handles these requests through a single general event entry point instead, so every caller has to use that entry point. Otherwise the project does not build and these menu items stop returning users to the correct home tab.

Right now each trade query menu branch builds an intent for HomeViewActivity, starts it, and then calls handleNavigation on the static HomeViewActivity.instance. It passes a first argument of 1 and a target of 4, 5, 6 or 3, depending on the item. After that it dismisses popupWindow and finishes the activity. The home activity's routing is probably being moved onto an event-style method, likely to match a listener interface, so handleNavigation is going away. I want to switch each call to the event method, keep the exact same arguments, and keep the order around it: startActivity, then the call, then dismiss and finish. I don't want a wrapper or a deprecated alias, because the same mechanical change is needed across many listeners and activities, including L2CancelOrderWatchListener, HomePopupListener, ToolbarItemClickListener and the fund and future list activities.

Those list activities also need their DataListener import moved to the app.network package, and I should check the remaining files the same way. The call still depends on HomeViewActivity.instance being set when startActivity returns. I am not changing that here. Some nearby comments in other listeners still mention handleNavigation, and they should probably be reworded. A test should confirm that each of the four trade query menu items still sends its original target to the home activity, closes the popup and finishes the screen.